The main screen no longer compiles against the reworked presenter and view contracts. The presenter's action interface and the MainView interface were renamed and regrouped. MainActivity still calls the old presenter methods: menu clicks, the version check, task polling at ride start, push handling, the location callback, top-bar taps and the service button. It also still implements the old stop-timer callback. The activity should line up with the current contracts, and each user-facing action (menu, version check, top bar, customer service, push messages, map location, ride timer) should keep working as before.

MainActivity talks to the presenter through a fixed set of method names. The menu popup calls onMenuItemClick and the version check calls checkVersion. Starting a ride calls requestServerTime. Push broadcasts go to handlePushMessage, and a successful location fix goes to showLocation. The top bar taps call onTopBarClick and the service icon calls contactService. On the view side, the activity overrides stopTimer to cancel the polling Timer. The MainActions and MainView interfaces now use other names. MainActions exposes openPageWithData and handlePush, and the presenter now implements refreshMap and updateState. MainView declares hideUnlockProgress, documented as stopping trip polling, in place of a stop-timer method. So the @Override on stopTimer fails, and the presenter calls no longer resolve.

The fix is to rename the call sites in MainActivity to the interface names. Adding adapter methods under the old names would leave two vocabularies for the same actions. The mapping is by role. Menu clicks go to openPage and the version check to requestVersion. Push messages go to handlePush and the map callback to onMapReady. Both top-bar branches go to openPageWithData with the same status, activity and tripNo arguments as today. The ride-start call becomes requestTaskList(policeNo). For the service icon, the presenter's refreshMap now forwards to view.initToolbarListeners, which MainView documents as popping up the customer service menu. So the logged-in branch calls refreshMap, and the not-logged-in branch still opens LoginActivity. I should still check that MainActions really declares openPage, requestVersion, requestTaskList and onMapReady with matching parameter types. Only openPageWithData, handlePush and updateState are certain to me right now.

On the view side, I rename stopTimer to hideUnlockProgress and keep its body: cancel the timer if it is non-null. The presenter now calls view.hideUnlockProgress right after view.startRide on a successful unlock push, so that path stops the polling timer. The comment in startTimer that names the old method needs the new name too. The ride-start block still posts serverTimeRunnable after 60000 ms and calls updateState(false, status), which is now the presenter's real method name.

A test should check that a successful unlock push, routed through handlePush, cancels the timer. It should also check that the service icon opens the service menu for a logged-in user and the login screen otherwise. Both top-bar views should pass tripNo through unchanged, and ll_main_top should do nothing when tripNo is empty. A location fix of type other than 61 or 161 should still show the failure toast and not reach the presenter.